Tapping the month drop-down in the date picker crashes the app. The shared click listener's branch for that control does nothing useful and always ends with a null throw. The tap should switch the calendar between the day grid and the year list, as the drop-down normally does. The same listener also handles colour swatches, font rows and sticker recolouring. It no longer builds because the ad counter, the item adapter and the sticker classes now live in other packages, and the text sticker's paint has a new field name. It needs to build and behave as before.

Case 3 of MultiClickListener currently casts its object to PickerFragment and reads PickerFragment.initMarker into a local that is never used. It then calls checkState() and ends with "throw null". Every tap routed to this case therefore raises a NullPointerException. The listener can never do its job there; the branch is not just misbehaving in an edge case.

What the tap should do is plain: this is the calendar's month drop-down, and it should flip between the day grid and the year list. I plan to cast the object to MaterialCalendar, look up R.id.month_navigation_fragment_toggle inside requireView(), and call performClick() on it. I could try to call the calendar's own view-switching method directly, but it is probably not reachable from outside its package. Going through the calendar's own toggle also lets it update its state, icon and accessibility text the normal way, instead of me reproducing that logic. One thing I still need to check is where case 3 is attached. If this listener were set on that same toggle view, performClick would call back into it and loop forever. It has to sit on a different control. requireView() throws if the calendar has no view, but a click can only come from a view inside a live calendar, so that should hold.

The other branches mostly need to follow the moved code. AdCounter now comes from app.state. The colour and font adapters are now itemlist.ItemAdapter. ColorViewHolder still exposes it as adapter, but FontViewHolder calls its field owner, so the font branch reads fontViewHolder.owner. The sticker classes now live in stickers. TextSticker keeps its paint in textPaint, so the recolour path sets the colour there. setColor also resets alpha, which is fine: TextSticker.drawContent applies the sticker's alpha to textPaint before each draw, so transparency survives a recolour. DrawableSticker still exposes drawable, so the MULTIPLY colour filter path stays as it is. The existing behaviour of both branches stays the same: selectedPosition is set before the callback runs, an unknown adapter position is ignored for colours, and falls back to the first font.

Other files that used the old packages are probably being moved alongside this one, such as CustomizeClickListener2 and the view holders. The rest of the project still needs a look for leftover imports of sticker., selection.SelectionAdapter, ads.AdCounter, and any remaining uses of TextSticker.paint or a FontViewHolder.adapter field.

A test should open the date picker and tap the month drop-down twice. It should check that there is no crash, that the year list appears, and that the second tap brings back the day grid. For the colour branch, tapping a swatch with a text sticker selected should change textPaint's colour and keep the sticker's alpha. With a drawable sticker selected, the drawable should get the colour filter. Tapping a font row should set the adapter's selectedPosition to that row and refresh the list.